When "use current location" is on, the location properties screen does not show the place that geolocation later resolves (for example Berlin). It keeps showing stale name and id fields. The screen should update itself as soon as the location manager reports a change.

Right now the fragment reads the location info when it builds its views and when geolocation is enabled through onGeoLocationEnable, which calls getLocationInfo() before refreshing. When the geolocation lookup finishes later, the location manager changes, but nothing tells the fragment. So name_home and locationId go on showing whatever was there before. I will subscribe a listener to myLocationManager.onChange when the view is created. The listener does what onGeoLocationEnable does: it calls getLocationInfo() first, so it picks up the newly resolved id, then calls updateScreen(). Calling updateScreen alone would redraw the old info.

I keep the listener in a field so that doDestroy can remove the same instance. Otherwise a destroyed fragment would keep updating dead views and leak. Removal goes next to the other teardown there.

updateScreen rebuilds sections, probably including the weather section. That is why WeatherPropertiesFragment now keeps its changed flag on the activity intent rather than in a field, so the flag survives a rebuild.

The test for the current location case should wait for gn:2950159 and then assert that name_home reads "Berlin" and locationId reads "2950159". The weather test should rename the location after changing the provider and check that extra_weather_changed is still true.